In the home recommendation list, a row bound to an empty (null) entry can still respond to taps. A recycled row keeps the previous item's click action, so tapping it opens the wrong content. An empty row should do nothing when tapped.

In bindItemViewHolder I take commons.get(position). When the entry is non-null, I fill in the title and publish time, set the line's visibility and, probably somewhere in that same branch, attach a click handler to the row. When the entry is null, nothing happens at all. RecyclerView reuses view holders, so a holder that last showed a real item keeps that item's listener. A tap on the null row then runs the old item's action.

The smallest fix is an else branch that calls holder.itemView.setOnClickListener(null), so a null entry never inherits a handler. I also need to update the comment, which currently says the click handler is left untouched. This change does not address the stale text and image on such rows. A test should bind one holder first to a non-null entry and then to a null entry, and assert that itemView.hasOnClickListeners() is false.